The composable helper calls in this UI code have names that hide what they do. The calls that close a group or an inserted node read as if they set a boolean flag, and the applier guard reads as if it only reports a problem. Across the composable files, the same closing operation is also called by several different names. These calls should have names that say what they do, so the group pairing and the guard can be checked at a glance.

In LibraryGridContent, every closing step goes through UiComposerImpl.setBooleanFlag(sa, false or true). Both branches of the ACTIVE-mode check open a replace group with startReplaceGroup, and each branch contains one of these calls. The selection bar node is inserted with insertNode and later closed with the true variant, right after a comment that says it closes that node. So the call is really a group end, and the boolean probably says whether it ends a node or a plain group. Other files use setDirty or end for the same operation. That inconsistency makes open/close pairing hard to audit. ConnectorGuard.reportMissingApplier is always followed by ExceptionFactory.createAndThrow(), so what it signals is an invalid applier and not just a log entry.

I am renaming to UiComposerImpl.endGroup and ConnectorGuard.invalidApplier everywhere, keeping the arguments and order exactly as they are, so behaviour should not change. A wrapper or alias for the old names would leave the confusion in place, so every caller changes together: IdeasListContent, BubbleActionsContent, ComposeWidgets, NotificationComposables, OverlayComposables, and probably more files beyond these. A leftover caller should fail to compile. A test should check that both mode branches and the bar node still leave the group stack balanced, and that a null applier still throws.